Several click and back-listener classes, such as ChildBirthdayClickListener, MoreTipClickListener, LoginCodeBackListener, TitleBackListener and LocationIconClick, are imported from different packages in different files. These imports should agree on one home per class, so the project resolves them consistently and builds.

Right now this file imports ChildBirthdayClickListener and MoreTipClickListener from listener, LoginCodeBackListener and TitleBackListener from action, and LocationIconClick from location. Other files point at the same names in other places: iconclick, click, action and callback. That is why these imports are unreliable. The sibling files are converging on p2 for ChildBirthdayClickListener and MoreTipClickListener's neighbours, and on o0 for LocationIconClick. So I repoint this file to p2, z2 and o0 instead of inventing yet another location. I leave ActivityResultCallback, CalendarClickListener and ElectronTicketClickListener under listener, and the callback, contact and login imports as they are, because other files still use those paths too.

I still need to check that p2, z2 and o0 actually declare these classes with constructors that match the call sites here. Some same-named classes are being added under handlers, actions and consumers, and any caller bound to them must not be pulled into the wrong type by accident. The first check is a clean compile. Beyond that, a test should pin down that each title back, delete and add action still reaches the owner it was wired to before.